Several conversion helpers in PackageUtil have misleading names. The one that turns a VodChannel into a Package is called packageToPackage, and the one that turns a VodChanIUD into a VodChan has an unclear name. Callers should read clearly about what each helper converts. Behaviour should not change.

In VodGridView, when a click lands at or beyond filmCount, the clicked VodChannel is sent to listener.onItemClick3 with the "package" tag. It is converted first through PackageUtil.packageToPackage. That helper actually copies a VodChannel into a Package, using packId as the id. Its name suggests a no-op Package-to-Package copy, which misleads anyone reading the click handlers. I'm renaming it vodChannelToPackage so the source type is clear. For the same reason, SubToIUDVodChan becomes VodChanIUDToVodChan, and the misnamed seriesList parameter in ListFilmToPackage becomes filmList. This is a pure rename, and no method body changes except where ListFilmToPackage reads the renamed parameter.

Both call sites in VodGridView need updating: the adapter click path and the channelList click path. VodMovieView's call to the IUD converter and the existing PackageUtilTest round-trip also need updating. I should search the project for any other references to the old names, because a missed caller will break compilation. The test should still check that changeToVodChannel followed by vodChannelToPackage keeps the id, name and logo.